Every list adapter that shows network images keeps its own static Volley request queue. The app therefore runs several queues at once, each with its own worker threads and cache. There should be one request queue for the whole app, shared by all adapters, so image loading stops wasting threads and memory and requests are managed in one place.

Today ChatAdapter and its sibling adapters (ApproveAdapter, TravelAdapter, TimeLineAdapter, the Popular and HeadAndTitle adapters and others) each declare a private static RequestQueue sharedQueue. Each one lazily fills it with Volley.newRequestQueue on the application context and wraps it in a fresh ImageLoader. The comment says "all adapters share one queue", but that only holds within a single class. Each adapter class spins up its own queue, so the app ends up with one per class, each with separate dispatcher threads and disk cache. Tidying the copy-pasted null checks in place would not fix that.

So I'll give Global, which every adapter already imports, one lazily created queue behind getRequestQueue(ctx). It must build the queue from ctx.getApplicationContext() so no Activity is held. Each adapter's ImageLoader then uses that queue, and the static field and the RequestQueue and Volley imports go away. Each adapter still builds its own ImageLoader, so loader-level caching stays per instance. A test should pin that two different adapters get the same queue instance and that repeated calls return it unchanged.